In the half-screen chat, tapping follow always shows the toast "关注成功", even when the server answers that the follow did not go through. The button correctly stays visible in that case, but the message tells the user the opposite. A refused follow should say "关注失败", so users know to try again.

When the follow response comes back as an API success, the activity reads resultData and sets mFollowBtn's visibility from data.optBoolean("result"). It hides the button only when result is true. The toast, though, is hard-coded to "关注成功", so a false result leaves the button showing under a success message. The fix is to pick the toast text from the same optBoolean("result") check that sets visibility, which keeps the two consistent. I could restructure into an if/else, but a conditional on the same expression is the smallest change. While here, I also guard against getDataJsonObject returning null before calling optJSONObject. Otherwise a success response with no data body probably throws inside the callback.

The test opens the chat with the user not yet followed. It wraps the gateway's existing answer function so follow.add requests get {"result":false} and everything else still gets the earlier answer. It clicks follow until a follow.add request is seen, then waits for a toast starting with "关注". It asserts the toast is "关注失败" and the button is still VISIBLE.